The request methods in this API requester (get, post, put, delete) and their streaming and JSON response wrappers are still typed against the old callback interface on RequestApi. The interface contract has moved to a new response-callback type, so this class no longer lines up with it. The requester should accept and deliver results through the new callback type, take the data key and success code from where that type exposes them, and still work when a caller passes no callback at all. Today a null callback can crash the request during setup.

Today every entry point here takes a `RequestApi.Callback<T>`. `getRequest` and `postRequest` build an `HttpRequest`, then read the data key, code key and success code from the callback. `putRequest` and `deleteRequest` hand the callback to `createCallback`, which wraps it in an `EventSourceListener`. That listener's `deliverSuccess` parses the body with `getClazz()` and `getType()` and calls `onSuccess`. The inner `ResponseCallback<T>` class, which extends `HttpRequest.JsonCallback<T>`, also keeps a `RequestApi.Callback<T>` field and takes one in both of its constructors.

The interface these methods override now declares its callback parameter as `RequestApi.ResponseCallback<T>`. So the `@Override` signatures have to change, or the class will not compile against it. The change runs through every place the callback type appears: the four request methods, `createCallback`, the helper `deliverSuccess`, and the field and both constructors of the inner wrapper. I write the type fully qualified as `RequestApi.ResponseCallback` everywhere. This class already has its own inner `ResponseCallback<T>`, and a bare name would resolve to the inner class and silently mean the wrong thing. I could rename the inner class to avoid the clash, but the qualified name keeps the change small and leaves other users of the inner class alone.

The new type does not expose the data key under the old accessor. In `getRequest` and `postRequest` the value passed to `setDataKey` now comes from `callback.getMessage()`. `getTag()` still feeds `setCodeKey` and `getRetryCount()` still feeds `setSuccessCode`. Mapping the data key to `getMessage()` is what the new interface offers. Still, I need to check its declaration to confirm that this accessor really carries the data key and not a display string. If it doesn't, responses will be unwrapped with the wrong key.

The null-callback branch needs the most care. The current expression for the success code is `callback != null ? callback.getRetryCount() : null`. If `getRetryCount()` returns a primitive, the conditional's type becomes a boxed integer. If `setSuccessCode` then takes a primitive, a null callback unboxes null and throws before the request is even sent. I'm inferring that from the mixed operands, so it's probably the case, and the signatures should be checked. Using `0` as the fallback keeps both branches primitive and removes the crash. It also means that with no callback the request is configured with a success code of 0, not left unset. I should check whether `HttpRequest` treats 0 as "no override" or as a real success code. The data key and code key fallbacks stay `null`, since those are references and null is fine there.

Beyond this class, every implementation of the callback, every caller of these four methods, and anything that constructs the inner wrapper with the old callback type needs to move to the new type. Any mock or adapter of the old interface in tests will also need updating. I haven't confirmed which callers exist, so a project-wide search for the old type is the next step.

Tests should cover four things. First, `getRequest` and `postRequest` with a null callback complete setup without throwing and pass 0 as the success code. Second, with a real callback, the data key comes from `getMessage()`, the code key from `getTag()` and the success code from `getRetryCount()`. Third, the streaming path delivers a parsed body to `onSuccess` using the callback's class or type. Fourth, both constructors of the inner wrapper accept the new callback type.